A thread that calls waitSafely on a deferred returns as soon as the deferred is resolved or rejected. Its done or fail listeners may still be running on the dispatching thread at that point, so the waiter can see state those listeners have not finished updating. Waiters on other threads should block until the listeners have finished. A listener that itself waits must never deadlock.

Today resolve and reject set the state, set dispatching, call notifyAll, and then run the listeners through runInOrder outside the lock. waitSafely only loops while state is PENDING. A waiter wakes on the first notifyAll and returns while runInOrder is still working through the listener list. Code that waits and then reads results written by a done callback can therefore race the callback. The new storage tests probably hit this, because they resolve promises and read values back through a waiting resolver.

I will extend the wait condition so that it also waits while dispatching is true. The obvious version, waiting on dispatching alone, deadlocks when a listener calls waitSafely on its own deferred, since dispatching only clears after that listener returns. So I record the dispatching thread in a new field and exempt it from the wait. The end of runInOrder clears the flag and the thread, and it also has to call notifyAll, because nothing currently wakes waiters there. The timeout path stays as it is. A test should check three things: a waiter on another thread returns only after a slow done listener finishes, a listener waiting on its own deferred returns, and the reject path behaves the same way.